When a grid is saved and freed, the executor's background thread removes it from the terrain's grid map and returns it to the pool. Meanwhile the render thread reads both. The removal should happen between frames, on the render thread, and should never recycle a grid that clear has already disposed.

Right now saveAndfreeGrid submits a task to the executor. That task calls grid.save() and then, still on the worker thread, calls grids.remove(shot) and gridPool.free(grid). IntMap and Pool are not thread-safe, and the render thread reads the map every frame. So a removal can land in the middle of a frame, or while the map is being changed elsewhere. There is also a second risk. If clear runs while the save is in flight, it disposes the grids the map holds, and the worker would then hand a disposed grid back to the pool.

I'll keep the save on the executor, because it is the slow part. I'll post only the bookkeeping to the render thread with Gdx.app.postRunnable. Inside that runnable, I'll remove and free only if grids.get(shot) is still this same grid. That check covers a clear and a fresh generate for the same shot. The CanvasLand BlockTerrain has the same code and needs the same fix. A test should call saveAndfreeGrid inside a render-thread block and sleep. It should check that the shot is still in the map during that frame, and then wait until it is gone.